Dimension and colour helpers such as DimensionUnit, dpToPx, toPixels, resolveColor, setMargins and isMenuThemeActive are imported from scattered packages (util, utils, theme, app.theme). This file and its siblings should use the one shared app.util4 home, so the helpers have a single source and the files still compile.

This file pulls DimensionUnit, dpToPx, isMenuThemeActive, resolveColor, setMargins and toPixels from the bare `util` package. It already imports AppStyleConfig, ProgressChromeClient, StoreSettingsReader and UiHelpers from app.util4. Sibling files reach the same helpers through `theme`, `utils` or `app.theme`. The helpers are being consolidated into app.util4, so each call site must point there. The call sites stay as they are: only the import targets change. That is less invasive than keeping wrapper aliases in every old package.

I leave `util.applyCardStyle` and `util.click` alone. They are not part of this move, just as buildCornerRadii and createLayoutSizeDefault stay put elsewhere. Some helpers do not land as top-level functions. In other files, createCornerDrawable lives under UiHelpers and styleRowCorners under TableRowStyler, so I still need to check that isMenuThemeActive and setMargins really are top-level in app.util4. The build is the main test. A compile of every touched module should show no unresolved references, with no duplicate imports of the same name from both packages.